Several JSON calls in the waterfall code go through `com.google.gson.a`, using methods named `g(...)` and `b(Class, String)`. It is unclear what these are, and they are not part of Gson's documented API. Any code built against the real Gson library will probably fail to compile or link here. The waterfall request body, the event and impression reports, the cached waterfall read and the debug error text should all use the standard Gson serialize and deserialize calls. The JSON produced and the behavior on a cache miss must stay the same.

Today `WaterfallManager` builds its JSON with `new com.google.gson.a()`. It calls `.g(model)` to produce the body of the waterfall request, of `sendRequestEvents()`, and of the impression report, which all go to `RequestBody.create(WebServices.JSON, ...)`. It also uses `.g(errorMap)` to add the zone's error map to the debug error text. For the cached waterfall it reads the string saved under `zoneId` from `PreferencesHelper` and calls `.b(WaterfallModel.class, cachedWaterfall)`. The class and method names are unclear. Judging by how they are used, `g` is serialization and `b` is class-typed deserialization, so the fix is to call `new com.google.gson.Gson()` with `toJson` and `fromJson`.

The one place that needs care is argument order. The old `b` takes the class first and the string second. `fromJson` takes the JSON string first and the target class second. If I copy the old order, it probably won't compile, or it will pick the wrong overload, so I swap the two arguments on purpose.

I'm keeping the existing structure rather than adding a shared Gson field or a helper. Making a new Gson on each call matches what the code does now and keeps the change mechanical. The cache read stays inside its try/catch, so a missing or bad entry is still treated as a cache miss. If the cached string is null, Gson probably returns null instead of throwing, and `waterfallModel` then ends up null, as on the exception path. I should check that later code handles that. The debug path still checks for null and empty output before appending, and it stays inside its own try block.

The same kind of call also appears in `AdNetworkConfigCallback`, where the model is stored under `PREF_AD_NETWORK_CONFIG`, so that file needs the same change. A Kotlin class also implements `p4` with `g(j1)` from `io.sentry`. It should move to `ScopeCallback` with `run(IScope)` at the same time, so the build uses the standard library names throughout. A test should check three things: a request and a report model serialize to the expected JSON, a saved `WaterfallModel` string round-trips through the preference read, and an unparsable cache entry leaves no model and does not throw.